The location data class in de.talnolor.data has a name, Location2, that says nothing about what it represents. It should carry a meaningful name, and every caller across the map, lookup and home modules should use that name, so readers can follow the code.

LongPressTask builds a location with an empty name from a GeoPoint's E6 coordinates and passes it to listener.onLocationLongPressed. It does this by constructing Location2 directly and importing it from de.talnolor.data. Once the class is renamed, this import and the constructor call no longer compile, so both have to move to the new name. Nothing else in this class needs to change. The constructor arguments stay in the same order, name first, then longitude E6, then latitude E6, and the listener call stays the same.

I rename the class rather than adding a subclass or alias. Either would leave two names for the same thing. The rename also has to reach MapView's click handler, SelectedMarkerOverlay's fields and method signatures, AddressLookupTask, GeoPoint's constructor and toLocation (including its comment), and the home module views. The listener interfaces probably need the same update. It is a pure rename, so a compile plus a long-press test is enough: the listener should still receive a place with an empty name and unchanged coordinates.